The ad manager crashes when the ad feed is not a JSON object, or when the ads array holds entries that are not objects, such as strings or numbers. A bad feed should be ignored or skipped, and the game should carry on normally.

Today the parsed feed is cast to a JSON object, and anything else becomes null. The next step reads f_rawAdData.f_values to look for coinRating, so a feed whose top level is an array or a scalar throws. Inside the countdown loop, f_ads.m_Get(t_i) probably hands back null for a non-object entry, and t_ad.m_GetItem2 then dereferences it. I'll guard both places. When the top level is not an object, I'll print "No ad data found" and return early, before coinRating is touched. In the loop, a null entry gets an empty adId, so it falls into the existing skip for ads without an id. That reuses the current branch instead of adding a new one, and it keeps t_i advancing, so the loop can't stall.

Other code that walks f_ads without this check still needs a look. For the test, I'll serve the stub feed with a string and a number put ahead of the real ads. Going to the levels should still work, and the first set should still show "Word Search". That pins down that the bad entries are skipped and the valid ads still apply.